Coroutine launches in the captcha dialog and several screens go through opaque helpers such as `Coroutines.launch(u0_2.e(owner), null, block, 3)` or `v_2.i(...)`. These hide which scope, context and start mode are used, and the trailing `3` is a magic number. Each launch should name its lifecycle scope, context and start mode explicitly, so readers can see what happens without digging into helper internals.

In the captcha dialog fragment, after the view exists, I take `getViewLifecycleOwner()` and hand it to `u0_2.e`. The result goes into `Coroutines.launch` together with a null, the `DialogViewModelCoroutine` block and the literal `3`. The names tell me nothing. Reading it as "lifecycle scope, default context, default start", with `3` as a defaults bitmask, is probably right. But I have to confirm that `u0_2.e` returns the lifecycle scope and that the `3` means both optional arguments were left at their defaults. If it meant anything else, the rewrite would change behaviour.

Once I've checked that, I call `BuildersKt.launch` directly. I pass `LifecycleOwnerKt.getLifecycleScope(lifecycle)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I keep the view lifecycle owner, not the fragment, so the collector still stops with the view, and the comment about calling this only after onCreateView stays true.

I could leave `Coroutines.launch` as a thin wrapper, but that keeps the bitmask convention alive. Calling the library directly is clearer.

The same substitution goes into MainActivity, CaActivity, WorkBenchesFragment (including the stored `pollingJob`), SignActivity and MineFragment. MineFragment's resume launch uses `ViewModelKt.getViewModelScope` instead, because it currently goes through `u0_2.g(vm)` on a view model rather than `u0_2.e`. The stale imports go too.

A test should check that the dialog's coroutine is cancelled when its view is destroyed, not when the fragment is.